The old target numbers screen shows no real data. Each day's card has an empty title, and its nested slot list is given nothing to show. Each card should show that day's date and list that day's target numbers by slot. Without this the screen is blank and users cannot look back at past targets. The activity also needs a way to tell the adapter its data has changed once it loads.

Right now onBindViewHolder in OldTargetNumberAdapter sets the title to null. It also builds the nested list's LinearLayoutManager from the literal 1 rather than a context, and hands TargetSlotAdapter a null list. The `targets` entries are never read. Each row in a bound position shows an empty header and nothing under it, and a position past the end of targets stays hidden as before. To fix it, I cast `targets.get(position)` to the new OldTargetModel and set the title from getDate(). I build the layout manager from the activity, and pass getSlots() into a fresh TargetSlotAdapter. I keep building a new manager and adapter on each bind, as the comment explains, so a recycled row never shows the previous day's slots. Reusing a single nested adapter would risk exactly that.

`targets` is an untyped list, so the cast assumes the activity fills it with OldTargetModel only. That is worth checking. getSlots() can be null if the server omits it, and I should probably check whether TargetSlotAdapter copes with null. I also add refresh(), which calls notifyDataSetChanged, for the activity to call after loading. A test should check that row titles match the dates at offset + i, that each nested list gets its own day's slots, and that positions past the end stay hidden.